The default two-way converter for animated values needs to work as a real Compose TwoWayConverter, so Compose animation APIs can use it directly. Each direction must be a Kotlin one-argument function, while the to-vector and from-vector conversions behave exactly as they do today.

Today `defaultSpec` is a `SpecPair` built from `new IndexedAction(14)` and `new IndexedAction(15)`. The two indices probably pick the to-vector and from-vector routines from a shared dispatch. `SpecPair` is now a `TwoWayConverter` whose constructor takes two `Function1` values and returns them from `getConvertToVector` and `getConvertFromVector`. `IndexedAction` probably does not implement `Function1`, so the default pair cannot be built that way anymore. I want a `Function1` implementation, `DispatchFunction1`, that dispatches on the same index. Keeping 14 and 15 keeps the behaviour the same.

I could make `IndexedAction` implement `Function1` itself. But its other uses may expect a different arity or return type, and that still needs a look, so a separate one-argument dispatcher carries less risk. Every other place that constructs a `SpecPair` probably needs the same switch, and I still have to check those. A test should check that `defaultSpec.getConvertToVector()` and `getConvertFromVector()` return callable functions. Each should give the same results index 14 and index 15 gave before, and a value should survive a round trip unchanged.